The note description form's view binding names its views generically (text, text1, image, layout2, layout3, and so on). Code that uses them has to rely on a comment to know which field is the title, the note text, the date or the lock button. Fields named after what each view is are wanted, so that this code reads clearly and is harder to get wrong.

FormViews holds the views of fragment_note_description, and FormHiltFragment fills it one field at a time. Its names are positional. text is the title field and text1 the note's body. The TextView called title is actually the date. layout/image are the lock button, layout2/image2 the scan button, and layout3/image3 the archive button. The class Javadoc exists mostly to decode these names. In NoteDescriptionFragment, that mapping makes a check like view == formViews.layout2 easy to misread.

I'll rename each field by its role: lockButton, headerRow, titleInput, contentInput, lockIcon, scanButton, scanIcon, scanProgress, dateText, archiveButton and archiveIcon. The Javadoc then only needs to describe the views. Keeping the fields and renaming them is simpler than wrapping them in accessors, and it keeps the binding a plain holder.

The assignments in FormHiltFragment and every use in NoteDescriptionFragment must follow the renames. The compiler catches any use I miss, but it won't catch a wrong pairing in the assignments. That pairing is where a test should look: the scan button should open the camera, the archive button should toggle archiveNote, and readInto should copy the title and text into the right Note fields.

The constructor's kind parameter is not used, so its comment should say that rather than speak of telling layouts apart. I'll also give ListViews's layout/layout1/layout2 role names while I'm here.